The battle-number test starts its attack by setting the auto-battle flag and calling the attack command directly, so it skips the real on-screen button. It should attack through a tap on the auto button, as a player would, and still see the floating damage number.

Today aHitShowsItsDamageNumber waits for autoBattleReady and for turnIndex to be -1. It then sets BattleParameter.instance.isAutoBattleOn and calls scene.uiManager.startAttackCommand() itself. That proves the number floats up but never touches the controls. With the battle HUD now getting real touchable controls, I want this test to go the way BattleTest does: a game.tap on scene.uiManager.buttonPanel.sprite. I am not setting the flag by hand, so whether the tap turns auto on and attacks is up to the button, and the test checks that.

A tap can probably be refused while the hero is still animating, like the new command buttons refuse taps while heroActor.isActing(). So the wait also needs !scene.heroActor.isActing(). Without it the tap could come too early and be dropped, and the test would fail now and then. The rest stays the same: the total HP has to fall within 5 seconds, and then the damage text, plain or with " !!", has to show within 2.